In OpenDoorFragment, switchTab stores the literal values 1 and 2 in currentTab instead of using the tab ids TAB_OPEN_DOOR and TAB_FACE. A comment warns that the ids must never change because of this. The two can drift apart silently, so the tab state should always follow the named ids, whatever values they hold.

Right now switchTab compares the incoming type against TAB_OPEN_DOOR, but then records the state by writing the bare numbers 1 and 2 into currentTab. It works only because TAB_OPEN_DOOR is 1 and TAB_FACE is 2. The doc comment on the ids exists only to warn about that coupling. Anything that later compares currentTab against the named ids would break if someone renumbered them. The ids are plain, non-final ints, so nothing enforces the match.

The direct fix is to assign TAB_OPEN_DOOR and TAB_FACE in the two branches. Then the comment's warning no longer applies, and I trim it to a plain description. The else branch covers every other type, which keeps current behaviour. I am doing the same cleanup of literal tab and request codes elsewhere in the project. Other readers of currentTab in this fragment probably compare against the ids, but I still need to check them. A test should pin that after switchTab(TAB_FACE), currentTab equals TAB_FACE, and the same for the open-door tab.